The QR code image on the side panel is fetched from a fixed address built into the app. Every other network URL (web pages, downloads) should go through the app's single server-routing step so the QR image follows the same configured server instead of a hard-coded host.

Right now LeftFragment hands a literal image URL straight to ImageLoader.displayImage, together with OtherUtils.getDisplayImageOptions(). The options turn on memory and disk caching, and the image reloads each time the view is recreated. The trouble is that this URL skips the routing that the rest of the app is moving to. TicketFragment, WebActivity and AppUploadActivity all pass their URLs through NetUtils.toServer before loading. So if the server mapping changes, the QR image alone would still point at the old host.

The smallest consistent fix is to wrap the same literal in NetUtils.toServer at the call site and import it. I keep the display options and the ImageLoader call as they are. I'm not moving the URL into a constant, even though TicketFragment keeps its URLs in a constant array. A check should confirm that the URL passed to displayImage is the toServer result, not the raw literal. Caching keyed by the new URL probably means one fresh fetch after the update.